The composable entry points in object q_2, g for text and j for images, take their modifier as K0.l_2, a wrapper type that is unclear. Callers already hold a plain Compose Modifier and have to wrap it. These entry points should accept a Compose Modifier directly, like the other composable hosts.

Today g takes a nullable K0.l_2, falls back to Modifier when it is null, and then adds a semantics block that marks the text disabled unless enabled is set or bit 4 of default is set. j takes a non-null K0.l_2 and hands it straight to Image. Passing the K0.l_2 value into BasicText and Image only works if it is a Modifier, so the unclear wrapper type adds nothing at these call sites. The other hosts (a_2, f_2, T1_2, ComposeUpdater) are moving to Modifier in the same way, so q_2 should match them.

I'm changing only the parameter types. g's modifier stays nullable and j's stays non-null. The null fallback and the enabled/default logic stay as they are. Anything that still builds K0.l_2 values for these calls probably needs a look. A test should check that g with a null modifier still renders, and that it still marks the text disabled when enabled is false and bit 4 of default is clear.